TextFieldContentLambda types its modifier field and constructor parameter as androidx.compose.ui.h. That name is opaque and does not match the real Compose Modifier type the rest of the UI code works with. The field should be typed as androidx.compose.ui.Modifier, consistently with the other composable lambda holders.

Right now TextFieldContentLambda stores its modifier as androidx.compose.ui.h. The constructor takes the same type alongside text, arrowEdge, enabled, alignment, label, onDismiss, popupProperties, content, changed and defaults. The class name gives no hint that h means the Compose Modifier. Callers and other holders such as DialogLambda, the label lambdas and ActionCard are all moving to androidx.compose.ui.Modifier. If this class kept h, it would be the odd one out and would probably stop lining up with whatever composable it feeds.

So I'm changing only the field type and the constructor parameter type to androidx.compose.ui.Modifier and leaving everything else alone. That includes the other unclear names such as androidx.compose.ui.window.u0, which this task doesn't cover. Renaming those at the same time would widen the change with no clear benefit.

Before this compiles I still need to check every place that constructs TextFieldContentLambda or reads its modifier field, including invoke if it uses it. A build check should confirm that every construction site now passes a Modifier.